Teenager mode is never switched on for the app as a whole. The Application does not hook it into the activity lifecycle, so its lock and timing behaviour cannot follow the user across screens. It should be active from startup so the time-limited mode actually takes effect.

Right now App.onCreate starts Koin with androidContext, calls super.onCreate, and stops there. Nothing ties TeenagerModeManager to the app. App does not import the teenager module's types at all, and its lifecycle tracking never starts. That is probably why locked-screen and usage-timing checks have no effect across activities. The fix is to call TeenagerModeManager.registerLifecycleCallbacks(this) in onCreate. MainActivity gets a matching onMainActivityAttached call after its tabs are set up.

I put the call after super.onCreate so that AhzyApplication's own setup, and Koin, exist before the manager hooks in. That order probably matters if the manager resolves dependencies or reads state set up by the base class, and I still need to check that. A new AccountPlugin interface declares both hooks, so calling the manager directly here is the simple, direct path. A test should confirm that callbacks get registered exactly once per process and that the first activity after startup is already tracked.